The click handler in the manual vehicle identification option adapter starts its next screen with a raw numeric intent flag, 268435456, in both the brand branch and the year branch. A reader cannot tell what the flag means without looking it up. The same kind of magic number appears in related code for intent flags, toast durations and system service names. The handler should say plainly which launch behaviour it asks for, so the code is easier to review and maintain. Runtime behaviour must not change.

The handler in OptionTypesAdapter$1 builds an intent in two branches. When the option is a brand, it stores the brand criteria on the adapter's vehicleIdent and targets VehicleIdentManualYearActivity. When optionEnum is "YEAR", it stores the year criteria and targets ManualVehicleIdentActivity with the from_manual_vehicle_ident extra. Both branches call setFlags(268435456), and the intent is then started through the activity's base context. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag matters here because the start goes through getBaseContext() rather than the activity itself, so the new-task behaviour has to stay exactly as it is. I'll replace each literal with the named constant. The compiled value is identical, so nothing changes at runtime. I won't switch to addFlags or drop the flag in favour of starting from the activity directly, because that would change launch behaviour, and this work is about readability only.

The same cleanup runs through the related code. 268468224 becomes FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 134217728 becomes PendingIntent.FLAG_UPDATE_CURRENT. 1 becomes Toast.LENGTH_LONG. The "notification" string becomes Context.NOTIFICATION_SERVICE, which needs the Context import. Comments that only explained a number can go. The Intent import should already be present, since the handler creates an Intent, but it's worth a check. No new logic is needed, so a test would only need to confirm that both branches still set exactly FLAG_ACTIVITY_NEW_TASK on the outgoing intent and keep the same target classes and extras.